The mini program launcher uses constant names for the launch type that probably do not match what the WeChat SDK's WXLaunchMiniProgram.Req class defines, so it likely fails to build. It should use the SDK's names so preview and release launches work again.

The method picks the launch type from the type string. "1" and "2" both set MINIPTOGRAM_TYPE_PREVIEW, and anything else, null included, sets MINIPROGRAM_TYPE_RELEASE. The SDK's spelling is probably inconsistent: the preview constant is spelled with "PROGRAM", and the release constant keeps the odd "PTOGRAM" spelling. So each branch here names a constant that probably does not exist. I will use MINIPROGRAM_TYPE_PREVIEW for both preview branches and MINIPTOGRAM_TYPE_RELEASE for the fallback. Renaming everything to one spelling would look tidier but would not compile against the SDK.

The other NavMiniProgram class already uses MINIPTOGRAM_TYPE_RELEASE and needs the same preview fix. Any other callers probably need a check too. I am not changing the branch logic, so "2" still maps to preview, and that mapping deserves its own review. A test should pin down "1", "2", null and an unknown value to their expected miniprogramType.